The lambda-holder class that dispatches many small callbacks by tag (sheet hidden/expanded/half-expanded, surface destroyed, scrubber signal provider, the "uiman" exception-handler launch, view-model extras lookup) is out of step with the current types. It names a superclass, local variable types, a scope factory and a sheet-state field that do not match the types and members the rest of the project now uses. The goal is for the class to build against the current types again while keeping each callback's behaviour unchanged, so the sheet, video surface and analytics paths that depend on it keep working.

Today the class extends ArityLambda and declares locals with types that the surrounding code no longer agrees with. The flag-gated branch gets its scope from SessionScopes.of(session) into an AnalyticsLogger and holds CoroutineExceptionHandler.Key as a ContextKey. The extras lookup stores the owner as a ViewModelOwner. createScrubberSignalProvider keeps the config as a ConfigContext and then casts it to MobileConfigUnsafeContext. The three sheet callbacks read holder.sheet.confirmValueChange and cast this.second to AnalyticsLogger. The surface-destroyed path casts the controller to VideoViewController. noopLayoutDirection casts this.first to LoginComponentScope but assigns it to a ContextHolder.

The root cause is that these names do not match the real types. The fix is to make each declaration name the type that actually flows through it. The base class becomes LambdaBase. The session scope comes from AnalyticsLoggers.forSession and is typed AnalyticsLogger3, which matches what the sheet callbacks will cast this.second to. The handler key is typed CoroutineContext.Key, which means a new import of kotlin.coroutines.CoroutineContext. The owner becomes ViewModelStoreOwner, the config becomes MobileConfigUnsafeContext, and the video controller becomes SurfaceVideoController. The sheet's confirm function is read from holder.sheetStateHolder.confirmStateChange. In noopLayoutDirection the local simply takes the LoginComponentScope type it is already cast to.

I could add casts at each use site and leave the declarations alone, and the existing ((MobileConfigUnsafeContext) config) cast hints at that style. But that spreads the mismatch around instead of removing it. Typing the locals correctly is smaller and easier to read. The leftover cast in createScrubberSignalProvider becomes redundant and harmless, and I'll leave it so that method changes as little as possible. Control flow stays exactly as it is. The flag check still decides whether the coroutine launches and returns result inside that branch. The sheet callbacks still launch SheetDismissEffect with 31, 32 or 33 only when BundleUtils.accepts passes, and they return trueBoxed either way. The surface path still warns when getSurface() is null.

The companion SurfaceCallback needs the same treatment. Its super(0) call has to come before the field assignments, since Java requires the superclass constructor call first. Its surfaceCreated path should cast to SurfaceVideoController, matching the destroyed path here, so both ends of the surface lifecycle agree on one controller type. Its marker branch moves to MarkerLogger.

The runtime casts are an edge case. this.second will be cast to AnalyticsLogger3 in the sheet callbacks, and the controller to SurfaceVideoController. If any construction site passes a different object for those tags, the code would throw a ClassCastException where it did not before. I still need to check the constructors' callers to confirm the captured values really are those types. The same check applies to toViewModelOwner returning something assignable to ViewModelStoreOwner, and to configFor returning a MobileConfigUnsafeContext. The instanceof ExtrasProvider check on the owner still decides whether the provider's extras or the empty extras come back.

For tests, compiling is the first bar. Beyond that, I want coverage on the sheet callbacks. When the confirm function rejects the target state, nothing launches and true still comes back. When it accepts, exactly one dismiss effect launches in the given scope. For the surface-destroyed path, a null surface logs the warning and touches no player. A test building SurfaceCallback and LambdaTask with a real SurfaceVideoController would also confirm the controller cast holds on both the create and destroy sides.